The chat row class is named ThumbnailPanel, but it is not a thumbnail panel. It is a full message row that shows text, smileys, images, audio and a popup. The misleading name makes the adapter and its helper classes harder to read. I want the class to carry a name that says it is a message item view, with no change in behaviour.

Today MessageListAdapter holds a ThumbnailPanel field and builds a new one in getView for every position, casting items.get(position) to ChatMessage. It ignores the recycled view. The class's own doc calls it a chat row, so the name ThumbnailPanel is plainly wrong. I am renaming the type to MessageItemView and moving it to a matching file. Adding a new wrapper class and leaving the old one alone would keep two names for one concept, so I am not doing that.

The rename has to reach every collaborator that stores or takes the row. AudioPlayer, SmileyImageGetter, DismissClickListener, ItemActionListener and BitmapLoadTask all hold a reference typed to it, and their constructor parameters get renamed to itemView where it reads better. Other references in the project probably still need a search. In the adapter, the field type, the constructor call and the getView doc comment all change. Behaviour stays the same, including the fact that recycled views are still ignored. A test only needs to confirm that the project compiles and that getView still returns a row for each message.